The video call setup step no longer fits the call coordinator it works with. The coordinator now exposes its event repository, script executor and call state (conversation id, session id, embedded-URL settings) as plain members. The setup code still goes through old per-field helper accessors, and it builds the fragment arguments with a helper name that no longer matches. The setup code needs to work against the coordinator as it is now, in the same way the session listener and publisher start code already do. Behaviour must stay exactly the same: the same requests, the same script, the same state written, and the same arguments handed to onReady.

At present `VideoCallSetupCoroutine.run` reaches every piece of coordinator state through helper calls that take the tracker as an argument. It uses `VideoCallCoordinator.eventMapper(tracker)` for the event and for both requests, and `appScriptsExecutor(tracker)` to link the session. `setEmbeddedUrlEnabled`, `setEmbeddedUrl`, `setConversationId` and `storeSessionId` write the results. The coordinator now declares `eventMapper` and `executor` as internal constructor properties and `conversationId`/`sessionId` as public vars. The session listener already reads `tracker.eventMapper` and `tracker.executor` directly, and `PublisherStartCoroutine` already reads `tracker.eventMapper` directly. The setup coroutine is the one still shaped around the old accessors.

I'll move it onto direct member access rather than add thin helpers back to the coordinator. Helpers would duplicate what the properties already give and would leave this file out of step with its siblings. For the embed settings I'll assign to `hasEmbed` and `embedUrl` on the tracker. These need a check that they are declared on the coordinator with types Boolean and String?. The argument bundle comes from `VideoCallFragment.videoCallArgs(token, apiKey, otSessionId)` in place of `createArguments`, and that name and its signature need confirming on the fragment. I'll write the success checks as `NetworkResult.Success<*>`, matching the session listener. The star projection states openly that the type argument is unknown, and the `data` is cast to a map right afterwards anyway. I'll also bring in the `o.ReflectionCache` import aliased as `ClassResolver`, as the session listener does. Its purpose here is unclear and it is probably unused in this file.

The control flow must not move. A success response without a String `sessionId` still throws. The add-session-id script still runs only after a successful first request. A join response without `videoSessionConfig` still returns before any tracker state is written and before `onReady`. A missing or non-Boolean `embedded_url_enabled` still gives false, and a missing `embedded_url` gives null. The conversation id and session id are still stored only on the successful path, just before `onReady` runs once with the bundle.

A test should pin down the success path. There, the tracker ends up with the conversation id, the session id, the embed flag and the embed URL, and `onReady` receives the fragment arguments exactly once. A failed first request must not execute the add-session-id script. A join response without a config must leave `conversationId` and `sessionId` untouched and never call `onReady`. Another case should cover a response lacking the embed keys, checking that the flag falls back to false and the URL to null.